UrlImageView loads remote images through the in-house AdLoader / ImageAdRequestBuilder wrapper. We want it to load images with Glide directly, keeping the bitmap path for imageType 1, the error drawable, and the computed target size. That way the view no longer depends on that wrapper.

Right now the view computes a target size (squaring it in one branch via Math.max of width and height) and then builds an ImageAdRequestBuilder from AdLoader.with(this). For imageType 1 it requests a bitmap and sizes it with size(size, height). Otherwise it calls build(), placeholder() with no argument, error(R.drawable.gdt_icon_image_empty) and size. Finally it calls into(this). Moving to Glide means replacing AdLoader.with with Glide.with and size with override. The builder variable becomes RequestBuilder<?>, because the two branches produce different type parameters (bitmap versus drawable). A wildcard lets one into(this) call serve both.

Glide has no build() step and no argument-less placeholder(), so I drop both. The error drawable stays. Whatever the old placeholder() did is probably lost, so that needs a check. Other callers and the project's dependency setup probably need updating too. A test should check that both imageType branches load into the view at the overridden size and that the error drawable shows when a load fails.